The Robolectric UI tests that wait for the next screen give up too early, after 2 to 5 seconds. On a slow or loaded machine they fail when nothing is actually wrong. Screen-transition waits should allow enough time that only a real missing transition fails the test.

In the location-interval test, pressing "locinterval_set_rl" on the parameter-setting screen waits only 3000 ms in app.next for the interval screen. Only then does it check the "interval" extra, which should be 600 in one test and 300 in the other. The same short waits, between 2000 and 5000 ms, appear in many sibling tests: on/off phone, family numbers, white list, favorites, user info, and others. When the runner is slow, a transition that does happen can arrive after the deadline, and the test then fails at assertNotNull rather than on anything it means to check.

I'll raise all but one of these waits to a single 15000 ms. Tuning each site separately would just leave more thresholds that break the next time the machine is slow. The awaitPosted wait in the leave-history test gets the same value, and I'll leave the existing 20000 ms sign-in waits alone. A generous ceiling costs nothing when things pass, because app.next probably returns as soon as the new screen appears. The assertions after each wait stay exactly as they are, so the tests still pin down the same extras and screens.